The sign-out job test does not show that a real user can sign out. It registers the user behind the scenes, writes the user name straight into preferences, opens the account details page by calling into the activity, and clicks the logout and confirm buttons directly. A broken account tab, row or dialog label would still pass. The test should go the way a person does: start as a guest, add an email and password on the account tab, reach account details from the list, and confirm "Sign out". It should then check the same result: signed out, settings cleared, sign-in screen shown.

Today signingOutClearsTheUserAndReturnsToSignIn sets up its state by hand. It calls JobRun.signUp() and JobRun.online(), and saves "Ada Lovelace" as the user name through SharedPrefManager. It starts HomeActivity and jumps to "FragmentAccountDetails" with navigateToFragment. It calls performClick on logoutButton, then clicks BUTTON_POSITIVE on the latest AlertDialog, idling the main looper for a second after each step. At the end it reads the next started activity off the shadow. Every check at the end is sound. But the steps that lead there skip what a user actually touches: the bottom navigation, the account list, the email form and the dialog's visible label.

I want the job to begin from JobRun.guestWithNavAtHome(). From there it taps menu_account, types a fresh JobRun.newEmail() and JobRun.PASSWORD into editEmail and editPassword, and taps btnEmailSignIn. Adding credentials restarts the app, so I wait for the guest home to be finishing and check that auth.currentUser carries that email. Then I follow the started activities to the new HomeActivity. A returning user's fresh home keeps its bottom navigation hidden, so I leave the home and return to it with JobRun.returnTo, and wait for the navigation to show before tapping the account tab. I also assert that the stored user name is not blank. That proves the name came from the sign-up itself, which makes the later "cleared" check mean something.

To reach account details I find the row by its visible text, "Account details", among the shown views. I don't look it up by fragment tag. The free-trial snackbar is anchored over the bottom of the list and can cover the row. So before tapping I call requestRectangleOnScreen with a rectangle as tall as the decor view, which should bring the row to the top. If the row never appears, the check fails with the list of shown texts, so a renamed label is easy to diagnose. The subscription test needs the same helper for its "Subscription" row. For now I keep a private tapRow in each test rather than growing JobRun. It is small, and the comment about what it avoids differs per screen.

The confirm step taps the view labelled "Sign out" inside the latest dialog's decor view. That checks the label a user reads, where BUTTON_POSITIVE only checks a button slot. I assume JobRun.tap advances the looper the way the fixed one-second idles did. That needs a look, though the other jobs lean on it too.

After confirming, I follow the home to SignInActivity and assert both that it is one and that home is finishing. Then I assert what the old test checked: currentUser is null, the user name is blank, and getDarkModeStatus is false. The class comment should describe the new flow.

This test now depends on the real add-email path. The application side probably has to set things up once a user is signed in, as the referral setup in ThriveApplication suggests, so I run it alongside those changes. The test pins down that a guest can become a registered user and then sign out through the visible UI. Each waiting assertion carries a message so a stall points at the step that broke.